The podcast episode screen's code is hard to follow because many local variables have vague or misleading names. There are generic ones like `ll`, `play`, `intent1`, `textView1`, `textView2`, `className1` and `i`. The worst is `albumTitle`, which actually holds the whole text to share: item title, feed, album, date and URI. Please rename these locals so each name says what the variable holds. The screen's behaviour must not change at all. This is a readability cleanup, so that later work on sharing, stopping playback and playlist handling is less error-prone.

This activity has a lot of locals whose names carry no meaning. They don't cause a bug, but they make reading harder. In the share handling, the string built from `current.title` is called `albumTitle`. It then gets the feed, the album and a formatted publication date appended in parentheses, followed by a space and `current.uri`, and it ends up in `shareText`. Calling that an album title is plainly misleading, since the album is only one part of it. I'll call it `itemText`, because it is the text describing the current `AudioItem`.

The other renames follow the same idea: each name should describe its role. The ad container becomes `adLayout`. In the new-intent handling, the playlist fetched from the playlist manager becomes `managerPlaylist`, which sets it apart from the field `playlist` it may replace. The STOP intents, in the menu handler and in the case 17 branch, become `stopIntent`. The artist heading and artist text views become `artistHeading` and `artistText`, next to the existing `hLine`. The class name used when deciding whether to adopt the service's playlist becomes `screenClassName`. In the Preparing branch, the item checked for buffering becomes `shownItem`.

I'm only renaming locals, with no extraction or restructuring. I did consider something bigger. The three share-text branches repeat the date-parsing and formatting code almost word for word, and pulling that into a helper is tempting. But that would change structure and risk changing the output. For example, in the date-only branch no ", " separator comes before the date. The artist block is also odd: `artistName` is always empty, so the views are always hidden. That is worth a separate look, but it is a behaviour question, not a naming one. Keeping this change to pure renames means any reviewer can check it mechanically.

For edge cases, the renames must not shadow or collide with anything in scope. The `intent` parameter in the new-intent method already exists. The name `stopIntent` is new in both places it's used, and each is in its own block. I need to confirm that `adLayout`, `managerPlaylist`, `shownItem`, `screenClassName` and `itemText` don't clash with fields of the same name. Otherwise a local could silently hide a field that later code in the same method expects to read. Every use inside each block has to be updated together, especially the many `+=` lines in the share builder. A missed one would either fail to compile or, if it matched a field, quietly write to the wrong variable.

Nothing outside this file needs to change for these renames, because all of them are method-local. Related cleanups in the same spirit are probably worth doing at the same time elsewhere. In the file downloader, the broadcast intents named `intent_` could become `broadcast`, and the redundant `fromUri_` copy could go. In the grid layout manager, the per-span `value` could become `columnWidth`.

A test should pin down the behaviour that stays the same. With a playlist whose current item has a feed, an album and a publication date, the shared text must still be the title followed by the parenthesised details and then the URI, with the same separators. The feed-only, album-only and date-only cases should produce the same strings as now. The STOP action should still send the STOP command to `AudioService` only when `isServicePlayingPlaylist()` is true. Buffering status should still appear only for remote, uncached items.